The shared application object keeps its lookup data in opaque fields like publicData0 through publicData9, plus intU, floatW and flagOne. Nobody can tell which array holds user type IDs versus display names. Give these fields meaningful names so loan screens and listeners are readable and safe to edit.

In LoanActivity, showUserTypes passes app.publicData1 to showListDialog. The loan_user_type click handler checks whether app.publicData0 is null or empty before it starts a UserRequestTask. The two arrays are parallel: index 0 holds the user type values and index 1 the display names. The click listener reads both at the same `which`. Nothing in the name says so, which is why the listener needs a comment about parallel arrays. I'm renaming the fields in VeldetroApplication to userTypeIds/userTypeNames, loanTypeIds/loanTypeNames, payMethodIds/payMethodNames, mechanismIds/mechanismNames and areaIds/areaNames. Each pair keeps its own ids/names split, so the parallel relationship is visible at every use.

Because these are public fields, every reader and writer must move together or the build breaks. That covers this activity, LoanFilterActivity, both click listeners, AppSession, and the welcome screen that fills the arrays and the screen metrics. I'm doing a plain rename with the same conditions and behavior, not grouping the data into a new type, to keep the change mechanical. The emptiness checks stay as they are. A compile plus a quick check that the user type dialog shows names and stores the matching id is enough.